When someone picks a file for the change-background screen that cannot be decoded as a picture, the screen crashes. Instead it should tell the user it could not get the picture, using the existing "no picture" message, and close. That way a bad pick ends cleanly rather than taking the app down.

In ChangeBgPickCallback.onResult, the picked path goes to presenter.imagePath and is decoded with BitmapFactory.decodeFile. The result is used right away for getWidth and getHeight. decodeFile returns null for a file that is not an image, so a bad pick ends in a null dereference. The fix is to check for null straight after decoding. On null, the callback shows the change_bg_no_get_pic toast, calls mRootView.killMyself, and returns before any sizing or loading. I use that existing string, and close the screen the same way a cancelled pick already finishes the activity, because there is nothing to edit without a picture.

The test belongs in ChangeBgTest after the cancelled-pick case. It writes a temp file ending in .jpg that holds plain text, opens the screen, and returns that file's Uri as a successful pick. It then asserts two things: the latest toast equals the change_bg_no_get_pic text, and the activity is finishing. The .jpg name matters, because the file should fail only at decoding, not because of its extension.